Model encoders currently take the concrete `Model` class instead of the `ILcdModel` interface. As a result, any model that implements the interface without extending that class cannot be saved or exported. Encoders should accept any `ILcdModel`, including the MIF export encoder that applies the Lucy export filter.

Right now `ILcdModelEncoder` declares `canSave`, `save`, `canExport` and `export` against `com.luciad.model.Model`. Every implementation follows that signature, including the anonymous-style MIF encoder `TLcyMIFFormat$1`. Its `canExport` returns true only when `super.canExport` accepts the model and `ExportFilter.excludes` does not exclude it for the Lucy environment. The need comes from the interface: the encoder contract should be written against `ILcdModel`, so callers holding only the interface type don't have to cast.

I'm changing the interface parameter type to `ILcdModel`. Because of that, every override has to change too, or its `@Override` stops compiling. That covers the GML encoders, the S57 encoder, the safeguard and unwrapping wrappers, and this MIF subclass, and probably `TLcdMIFModelEncoder` itself. I'll keep the MIF logic as it is, still combining both conditions with &&. One thing still needs a look: whether `ExportFilter.excludes` accepts an `ILcdModel`. A test should confirm that an excluded model is still refused, and that a plain `ILcdModel` accepted by the base encoder exports.